In MainHelper, the JSON string read from the "drainage_conf" shared preference sits in a variable called districtString, though it has nothing to do with districts. The name misleads readers about what is being parsed. Rename it to match its content, with no change in behaviour.

The code reads the "drainage_conf" preference as a String, parses it with JsonUtils.toBean into a DrainageConf, and takes college_show from it. college_show falls back to 0 when the parsed object is null, and layout1 is shown only when the value is 1. The holder of the raw JSON is named districtString. That is probably a leftover from copied code, and it suggests district data is involved when it is not. I rename it drainageConfJson so it pairs with the parsed drainageConf. The same cleanup of misleading local names is going on elsewhere: RoomHelper's field becomes context, and ChatHelper's contains becomes isChatRoom.

This is a pure local rename. The preference key, the toBean call, the null fallback and the visibility rule all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed, but a check that layout1 is visible only when college_show is 1, including when the config is missing, should still pass.